The video texture view does not build. Its inner progress-polling class declares a static helper for setting its running flag, and the Java language level the project targets does not allow static methods in a non-static inner class. The build needs to pass again, and polling must still stop on playback completion, on error, and on release.

`ProgressRunnable` is a non-static inner class of `FitCenterTextureView`. It polls position and duration once per second on a worker thread and posts them to the main thread. It declares `public static boolean setRunning(ProgressRunnable, boolean)`. Before Java 16, an inner class cannot declare static methods, so compilation fails. The completion listener, the error listener and the release path all call `ProgressRunnable.setRunning(callbackRunnable, false)` to end the loop.

One option is to make `ProgressRunnable` a static nested class. It probably relies on the outer instance to reach the media player and the listener, or to post back to the main thread, so I don't want to cut it loose from that. Another option is an instance method, but that means rewriting every call. I'll move the same static helper, with the same signature and behaviour, up to the outer class, where static members are allowed. The three call sites inside the view then just call `setRunning(callbackRunnable, false)`.

Any other files that call `ProgressRunnable.setRunning` probably need the same update, and I still need to check them. The helper dereferences `p` without a guard. I still need to confirm whether `callbackRunnable` can be null when release runs, for example if playback never started.

A test should pin down three things:
- The class compiles.
- After completion, error or release, the runnable's `running` flag is false.
- The polling loop exits after its current sleep.